When a MasterLabel is passed through a Parcel, for example between activities or across process restarts, its serverId and rev come back empty. That loses the label's sync identity and can break or duplicate syncing. Parceling should keep both fields, and Android should be able to find the label's creator reliably.

Right now writeToParcel writes super first, then localId, type, userId, lastUpdate and deviceChangeId. The Parcel constructor reads those same fields back in that order. serverId and rev are never written or read, so they come out of a round trip unset. I'll write both strings right after deviceChangeId and read them back in the same place in the constructor, because parcel order has to match exactly. I'll also update the doc comment that lists the order. labels stays unwritten, as it is now. The nullable string writes should handle nulls, since readString returns null for a null that was written.

CREATOR sits in a companion object without @JvmField. The framework looks up CREATOR as a static field, so it can't find it reliably, and I'll add the annotation. A test should parcel a MasterLabel with every field set, including serverId and rev, and one with them null. It should check that all values survive the round trip and that dataPosition ends where writing ended.